The visitor count on an appointment visit is off by one. The form asks how many people come with the visitor, but the stored `visitorNumber` should be the whole party, visitor included. Opening an existing appointment to modify it should show the right companion count (one less than the stored total). Saving an edit that only changes something else, such as the remark, should keep the stored total and carry the new remark through. Today a plain edit can report the wrong number of visitors to the host.

Today the submitted `visitorNumber` seems to be taken straight from the `number` field. That field means "people accompanying me", so the total is one short. In the new-appointment test, the value the form produces is stored as 2 when the party is really 3. The modify path has the same mismatch the other way round. A bean carrying `visitorNumber` 3 should fill the `number` EditText with "2". The old modify test only passed because it clicked `have` and typed a number by hand, so it never checked what an untouched form sends back.

I will keep the meaning of the field and convert at the edges. On submit, when companions are present, the payload gets the companion count plus one. When a `modify` bean is loaded, `visitorNumber` minus one goes into the field. Relabelling the field as a total would be the other route, but it would change what users see and break the meaning of the `have` toggle. The edge cases need a look. With no companions the total should probably be 1, not 0. A stored total of 0 or 1 should show an empty or zero companion count, never a negative. I also need to check that the modify submit now includes `remark` and the rest of the form, not just the edited time.

The tests should pin three things. A new appointment with two companions sends 3. A bean with 3 shows "2". Changing only the remark to "改期" posts exactly one change event, and the stored object still has `visitorNumber` 3, the new remark, and `visitTime` "2031-03-01 09:00:00".